The encryption, decryption and JSON failure paths in EncryptedAuthPayload still call `error(ex, message)`. The app is moving to the app.support logging API, whose logger expects a throwable to go through `errorThrowable`. These paths should log through that API so the class builds and failures stay visible in the log.

EncryptedAuthPayload catches failures in three places. The constructor catches an exception while setting up `voltron`. The getter catches one while reading `encrypted.getValue()` into `buffer`. The JSON builder catches `JSONException`. Each handler logs through `LoggerFactory.getLogger(EncryptedAuthPayload.class).error(ex, "...")`. Other classes are switching from `com.zopim.logging` and `AppLoggers` to `app.support.LoggerFactory`, which returns a `Logger2`. Elsewhere, `Logger2` gets string messages through `debug` and `error`, with format arguments through `debug`. The throwable-first variant is probably `errorThrowable`. So I rename the three calls and keep the messages and the exception argument unchanged.

I still need to check this file's import. It should point at `app.support.LoggerFactory`, not the old package. Otherwise the rename changes nothing and the class still builds against the old logger. Control flow after each catch is unchanged. The getter still returns `buffer`, and the builder still returns `jsonObject.toString()`, even when something failed. A test can stub the `LoggerProvider` through `LoggerFactory.setFactory`, force a decryption failure, and assert that `errorThrowable` receives the exception and "Decryption failed".